When an AdMob interstitial fails to show, for example because it was already shown, the caller's dismiss listener is never called. A save waiting on the ad then never opens its result. The failed ad stays cached and is never reloaded. A failure to show should be handled like a dismissal.

Today both interstitial show paths in Ads register a full-screen callback. On onAdFailedToShowFullScreenContent it only calls the super method and StartAppAd.showAd(activity), and the interface comment says outright that the listener is not called in that case. So onAdsDismissed never fires. ADMOB_INTERAD keeps pointing at an ad that can't be shown, and every later save blocks on it again. The fix is for the failure handler to mirror dismissal: clear ADMOB_INTERAD, call onAdsCloseListner.onAdsDismissed(), and call LoadADMOBInter(activity, aBoolean) to fetch a fresh ad. I keep the StartApp fallback as it is. Both copies of the callback need this, and the interface comment has to be reworded. AppOpenManager probably has the same gap in its own failure callback, so there I clear appOpenAdd and fetch again.

A test should hand in a stub interstitial whose show call fires the failure callback. It should then check that ADMOB_INTERAD ends up null and that Ap_Save still starts. I should check that calling the listener after StartApp's ad doesn't trigger navigation twice.